The construction-equipment valuation step two screen has several small defects. An odometer reading too large for an int passes the 500000 limit. Engine and chassis numbers padded with spaces pass the seven-character minimum. The GPS device IMEI gate trusts the typed field rather than a verified device. The dent/damage picker updates the wrong tick icon. The manufacture-year lookup sends the wrong part of the date. An owner count of 6 does not show as "5+". Music system and colour are not restored from saved data. Fix these so validation and reloaded forms are correct.

Start with the odometer. The submit handler parses strodo with Integer.parseInt and, on any exception, leaves odoReading at 0, which then passes the inclusive odoReading <= 500000 check. That fallback makes sense for text that isn't a number, but a long run of plain digits also throws, because it overflows int. So a huge reading slips through as 0. In the catch I will check whether strodo is all digits using the "\\d+" pattern, which needs at least one digit. If it is, I set odoReading to Integer.MAX_VALUE so the existing limit rejects it. Non-numeric text keeps the old zero behaviour, and I will update the comment to say so.

The engine and chassis checks compare the raw strEngnum and strChanum lengths against 7. The existing comment already says jsonMake sends trimmed values. So "  12345  " passes here but reaches the server as five characters. I will trim before measuring so the check matches what is sent. I'm not changing the threshold.

The GPS branch allows startWebCall only when tv_driver_imei_no has text. That view only shows what was entered. loadDeviceIMIEStatus clears it on a non-success status, but the typed text can still be present before verification finishes. Mainscreen.strDeviceIMIE is the better signal of a device the app has accepted, so both accident branches will test that instead. For this to hold, the value has to be cleared when the status is not success, next to the existing view reset. It also has to be reset when the fragment view is created, so an IMEI from an earlier valuation does not carry over. Where strDeviceIMIE gets set on success probably lives in other code and still needs a look, to confirm it is populated only after verification.

Three smaller fixes. The dent/damage click passes iv_Dent_Damage twice to Util.setAlertDialogSearch, so the tick image never updates; the fourth argument should be ivTick_Dent_Damage, matching the other pickers. The year-of-make request sends split("/")[0] of tvYOMCE. If that text is month/year, that sends the month. Taking the substring after the last "/" yields the year. When there is no slash, lastIndexOf returns -1 and the whole text is sent, which is a reasonable fallback. When restoring saved data, owners comes back as "6", while the picker presumably offers "5+" for that value, so I will map it for display. Note that replace affects every "6" in the string, which is fine only if owner counts are single digits. I should confirm that against the API.

The restore block already sets spare tyre, air conditioner and tool box through UtilMethods.Companion.getYesNoText. mf_music_system and mf_color are never read back, so those fields appear empty on reload. I will add tvMusicSys through the same yes/no helper and set tvColor from the raw mf_color value. I need to check that these keys match what the save path writes.

Tests should cover the following. An odometer of 500000 passes, 500001 fails, and a ten-digit value fails. Engine or chassis numbers that only reach seven characters with spaces are rejected. With is_gps "1", a filled IMEI text view but an empty strDeviceIMIE shows the "Kindly enter the device IMIE no" alert. A failed IMIE status clears strDeviceIMIE. A YOM of month/year sends the year. Reloading owners "6" shows "5+", and saved music system and colour values reappear.